With generic WMS addressing configured in the WMS options, an address whose statistics already list the product grade/colour as linked is not accepted by the availability rule the way it is under per-product addressing. The outer check lets such an address through, but acceptance then depends on the rest of the rule, so stock that clearly belongs at that address can be passed over. A generic address that is linked to the grade should count as valid, just as a linked address does under per-product addressing. This matters because stock allocation for generic-addressing setups can miss valid locations.

The availability rule in AnaliseRegraDisponibilidade reads the addressing type from the WMS options through HelperWmsOpcoes. When the type is set, the outer condition allows the candidate through if the type is not ENDERECO_GENERICO, or if the address's getIdGradesCoresVinculadas() contains the identifier of the GradeCor being analysed. Inside that branch, the early return true fires only when the type equals ENDERECO_POR_PRODUTO and the grade is in the linked list. So a generic-typed address that passed the outer check because of its linked grade never hits that return. It falls through to whatever the rest of the method decides, which probably rejects it or judges it on criteria that ignore the link.

The cause is that the inner condition covers only the per-product type, even though the outer guard already treats "generic and linked" as a case worth handling. Under both types the link between the address and the grade means the same thing: this address is meant for this product. I think the generic case was meant to reach the same acceptance and was simply left out of the inner test.

The smallest fix is to widen the inner condition so it accepts either ENDERECO_POR_PRODUTO or ENDERECO_GENERICO, still requiring that the grade is linked. I prefer this to rewriting the outer guard or adding a separate branch for generic. It keeps the structure of the rule, leaves every non-generic, non-per-product type on its current path, and changes the result only for a generic type with a linked grade. That case had already passed the outer guard and was losing the early acceptance. Comparing through ToolMethods.isEqualsNumber as the code already does keeps type handling consistent with the rest of the method.

On edge cases: a generic address without the grade linked still fails the outer guard, so that behaviour does not change. When the addressing type is null the whole block is skipped, as before. A per-product address without the link still misses the early return and falls through as before. I am not changing how the quantity argument is used in this path. The early return happens before any quantity logic that may follow, which matches what the per-product case already does.

No other production code needs to change for this. The option is read through the existing helper, and the enum values already exist. I only need to check that HelperWmsOpcoes can read the addressing type from an in-memory WmsOpcoes whose WmsOpcoesOp entries are filled in by hand, without any persistence.

The test in the saldo estoque service test class should pin down exactly the new case. It builds a WmsOpcoes with one WmsOpcoesOp whose code is TIPO_ENDERECAMENTO and whose value is the ENDERECO_GENERICO value as a string. It uses a GradeCor with identifier 7 and a WmsEstatisticasEndereco whose linked grades include 7. It then asserts that isValid with quantity 1.0 returns true on a rule built from that grade, the options and the autowired helper. The test needs imports for the options value objects, the two option enums, the helper and the rule class, plus an autowired HelperWmsOpcoes field.